MainActivity and several other classes hold lazily built values in a holder type named SpeechControlsHolder from a package called core. The name suggests speech controls, which has nothing to do with tab pages, preferences, session stores or an update downloader. The field `pool` is just as misleading. These values should use a clearly named, standard lazy type, and the activity's field should be named for the pages it holds.

Today the MainActivity constructor wraps a ServiceFactory(3) in a SpeechControlsHolder and stores it in `pool`. MainPagerAdapter reads `pool.getValue()` as a List, taking its size for getItemCount and casting its entries to Fragment in createFragment. The same holder also wraps ProviderFactory and similar factories in SessionStoreHolder, SessionManager and AppUpdateDialog. It behaves like a lazy value, but its name hides that. Kotlin's own Lazy, built through LazyKt.lazy, already gives the same getValue contract. I will switch every user to that rather than rename the odd holder class. That leaves one lazy type instead of a private copy.

In MainActivity I rename `pool` to `pages`. The adapter and its Javadoc must follow, so that nothing still reads `pool`. The factories go to LazyKt.lazy as they are, which probably means they must satisfy Kotlin's Function0, so I need to check that ServiceFactory, ProviderFactory and SessionStateOrSettingsTask do. Any other place that imports core.SpeechControlsHolder needs a look too. A test should confirm that the pager still shows three pages, that each position returns the same fragment instance, and that the factory runs only on first access.